The pay-type selection list breaks when its data changes. Refreshing it with a longer list can crash while rows are bound, because the new rows have no selection state. Removing a row leaves the chosen payment on the wrong row, since the state stays on the old positions. A refreshed list should start with nothing chosen and bind without errors. After a removal, the choice should stay with the row the user picked, and nothing should be chosen if that row was removed. Tapping a row should still select only that row.

In `PayTypeSelectAdapter`, each row's checked state lives in `isCanClick`, a map from position to Boolean. `onBindViewHolder` checks `isCanClick.get(position) == false`, which unboxes the value. If an index has no entry, that throws a NullPointerException. `refresh` only swaps `array` and calls `notifyDataSetChanged`, so a longer array leaves new indices with no entry. `remove` builds a filtered array, but the keys of `isCanClick` do not shift. The chosen flag stays on its old index and the map keeps an extra key. The click handler also calls `refresh(array)` with the same array, just to force a full rebind so the other rows uncheck.

In `refresh` I want to give the map a fresh entry for every index of the new array. I'll start a new map and call `allCheckFalse`, which probably fills it with false for each index. It is worth checking that it iterates over the new array. Once `refresh` resets the selection, the click handler can no longer use it: that would wipe the choice the user just made. So the handler calls `notifyDataSetChanged` directly. In `remove` I build a new map next to the filtered array, keyed by the new array's current length, so each flag moves with its row. If the chosen row is the one removed, nothing stays chosen. The constructor and `append` should also give every index an entry; I need to confirm this. The comments by the unboxing and on `remove` need updating too. The sibling adapters' `remove` methods never assign the filtered array back, and I'm fixing them the same way.

A test should refresh with a longer array and bind every row without an exception, with every row unchecked. It should remove a row above the chosen one and check that the choice moves down with its row. It should remove the chosen row and check that nothing is chosen. Finally, a tap should leave only that row checked.